The client builders for the sign-in, auth and proxy APIs extend and override members with unclear names such as Api.a_3, a(), b() and c(), and they import helpers from loose packages. They should use the API's descriptive builder, client and listener names so the code is readable and matches the framework's contracts.

Today GoogleSignInClientBuilder extends Api.a_3. It overrides a(), which returns an empty list, and b(), which returns Api.e_2 and takes GoogleApiClient.b_2 and c_2 listeners. AuthClientBuilder follows the same pattern, but ProxyClientBuilder overrides c() instead of b(). None of these names says what the method does, and that mismatch is easy to get wrong. I plan to move every builder onto Api.AbstractClientBuilder. Each one overrides buildClient, returns Api.Client, and takes ConnectionCallbacks and OnConnectionFailedListener. ClientSettings comes from com.google.android.gms.common.internal. The empty-list method becomes getImpliedScopes. That method now takes an options argument, so its signature changes and it is more than a rename.

The change spans several files together. GoogleSignInApi needs ApiOptions to implement Api.ApiOptions, the key type Api.f becomes Api.ClientKey, and EqualityUtils becomes Objects. ProxyApi needs the same key change. The behaviour of the options casts must not change. A test should confirm that each builder still builds a client for valid or null options, and that it still throws ClassCastException for an options object of the wrong type.